When the content feed loads its next page, the local map that merges page fields with request parameters is named `hashMap`, which says nothing about its purpose. Give it a name that says it holds the next request's parameters, so the paging code reads clearly. Behaviour must not change.

When `pageInfo` reports `hasNextPage`, the code turns `pageInfo` into a `HashMap` via `JSONObject.parseObject`. It then layers `requestParams` on top with `putAll`, so a shared key takes the request value, as the comment states. The map goes to `MtopCallSender.send(..., false)`. The variable is called `hashMap`, which only repeats its type. The comment just above already calls these "the next request's parameters", so `params` fits that and the `requestParams` name next to it.

This is a rename only. The declaration, the `putAll` call and the use in `send` are the only places that need to change, and the variable is local, so nothing outside the method depends on its name. I keep the merge order, the raw `HashMap.class` parse and the `false` argument exactly as they are. No new test is needed beyond a compile. If one exists for paging, it should still find that a key in `requestParams` overrides the same key from `pageInfo`.